Parameter null checks across the app, including the `qr` check in SaveQrContinuation, go through `com.google.android.gms.internal.ads.vh1.h`. That is an internal class of the ads library with an unclear name, used for something unrelated to ads. Null checks should go through the standard Kotlin runtime null-check call instead, so the code reads plainly and does not rely on ads internals.

In SaveQrContinuation, before deleting a created QR, the code copies `this.$qr` into a local and passes it to `vh1.h(qr, "qr")`. It then builds a DeleteCreatedQrAction on the background dispatcher. The call clearly works as a parameter null check with the parameter name as its message. Borrowing it from the ads package ties this coroutine to that library's internals, which is odd. The fix is to call `Intrinsics.checkNotNullParameter` with the same value and the same "qr" string, and to swap the import. Keeping `vh1.h` and only adding a comment would leave the dependency in place.

I'm assuming `vh1.h` and `Intrinsics.checkNotNullParameter` behave the same way. That probably holds, but the exact exception type and message text should be checked. The same swap has to happen in every other file that calls `vh1.h`, including the comment in app.scan2.ScanRepositoryHolder that names it. A test should confirm that a null `qr` still fails before any delete action is built, and that a non-null `qr` still deletes.